The meeting layer has no way to read the privacy disclaimer a guest sees when joining a meeting, or the disclaimer shown when joining a webinar. Both should be readable for a given conference instance, and return nothing when they are unavailable, so the join flow can show them.

ZmConfContextNative implements ConfInstStatusProvider by guarding each call with MeetingSdkManager.instance.isInitialized(). It then passes toMeetingBytes(confInst) to a private native Impl method, as isLiveNotesFeatureOn does. The interface is gaining getPrivacyPolicyInfo and getSkinInfo, both returning a nullable CustomizeInfo that carries a title and text. So this class needs overrides for both, or it stops compiling.

I follow the same pattern so the behaviour stays uniform. When the SDK is not initialized I return null instead of calling native code. Null is also the documented "no disclaimer" value, so callers handle one case. Each override is backed by its own native method taking the serialized conf proto. The native side must register matching signatures that return a CustomizeInfo object; that still needs a look. A test should pin down that both methods return null before initialization and pass the encoded instance through afterwards.